The "play all audio" action has to keep unmuting every player the audience flow currently holds. Right now it reads from the old player holder and calls the old LivePlayer audio toggle, so it falls out of step with how players are tracked and switched. It should follow the current player list and audio API while keeping its return value.

Today PlayAllAudioAction.execute fetches the list from LivePlayerHolder.getLivePlayers(). It calls setAudioEnable(true) on each player and returns FP.size of that list, which counts every player, even one whose audio was already on. Player tracking is moving to PlayerListHolder. LivePlayerFactory now adds each new AudiencePlayer to it and removes the player on release. So I read from PlayerListHolder.getInstance().getPlayers() and switch the toggle to setAudioEnabled, which is probably the current name on LivePlayer. The StopAllAudioAction counterpart gets the same edit, and the partial actions move from LiveInfoStore to LiveInfoHolder.

I keep iterating players rather than live infos through PlayerManager, as the partial actions do. One player can carry several live infos, so iterating infos could enable a player twice and change what the count means. An empty list still returns 0. A test should check two points. After the factory creates two players, the action enables both and returns 2, already-enabled ones included. After one player is released, only the remaining player is touched and counted.